In LearnModeActivityTest, the helper that answers a quiz line swaps the io scheduler for a held TestScheduler. If any tap or the click on tbNext throws, the handler is never reset. Later tests then run their io work on a scheduler nobody triggers, and they fail or hang in confusing ways. The io scheduler should always be restored, even when the helper fails.

The helper records the slot count and creates a TestScheduler named `late`. It then points RxJavaPlugins' io scheduler handler at `late` and plays the answer. For a right answer it first taps a wrong word into the line and back out, then taps every word in order, or in reverse order for a wrong answer, and finally clicks tbNext. Only after all of that does it call `setIoSchedulerHandler(null)`. Any exception from `tap` or from `performClick` skips that reset, so the global io handler stays on a scheduler that only this test triggers. The next tests in the run would then queue their io work there and never see it run. That hides the real first failure behind later ones that look unrelated.

I'll wrap the taps and the click in try/finally and reset the handler in the finally block. I'll add a short comment saying why, because the guard looks needless when the test passes. `late.triggerActions()` and `settle()` stay after the block, so work that was scheduled still runs on `late` once the handler is cleared, as it does today. I'm not adding a new test. The existing assertion on GameAnswerState already covers the normal path.